The vehicle profile screen no longer fits the rest of the app. It still extends the old base activity instead of the Hilt-based one that other profile screens now use. It reads and writes the saved vehicle-to-ouid map through PrefUtils accessors that are out of step with the current ones. Its search popup also looks up its list view through a third-party library's resource class instead of the app's own. The screen should build against the current base and preferences API and keep its existing behaviour.

Today VehicleProfileActivity extends VehicleProfileBaseActivity. When the screen opens, it loads keysAndvalues from PrefUtils.keyValueMap. After a successful update it drops the old key, stores the new vehicleNo against its ouid, serialises the map with Gson and saves it through PrefUtils.saveKeyValueMap. The search popup finds its suggestion list via com.razorpay.R.id.list_item. That only resolves because the payment library happens to ship an id with the same name, which is fragile. ProfileActivity already extends HiltProfileBaseActivity but still calls PrefUtils.setProfileData rather than setUserProfileData, so this screen is not the only one that has drifted. A new VehicleProfileActivityInjector interface exists for the Hilt base to cast the component to.

I'm switching the superclass to HiltVehicleProfileBaseActivity. The map now goes through PrefUtils.getKeysAndOuids() and setKeyAndOuids(json), and the lookup uses R.id.list_item from the app's own R. I'm not adding an adapter around the old accessors, because ProfileActivity is moving to the current names too and one naming scheme is simpler. I still need to check a few things: the Hilt base probably provides the same binding, setUpActionBar and loading helpers; the new getter probably returns a mutable map, since remove and put are called on it; and the popup layout probably really defines list_item. A test should check that a renamed vehicle ends up with the right ouid in the stored JSON, and that the search popup still shows suggestions.